The Bluetooth interface's tests cover only the connections that succeed. Nothing checks what happens when the socket to a remote device cannot be created at all. When that happens, the client should see the error state, along with the toast "Unable to connect to device". It should not hang or fail silently. We want a test that pins down this failure path, so that a later change to connection handling cannot quietly stop reporting it.

The existing BluetoothInterfaceTest drives a BluetoothInterface through Robolectric. It uses a RecordingClient, which records the states and toasts it receives, and an await helper. Every test so far has a socket that can be made. The failure case I care about starts in BluetoothDevice.createRfcommSocketToServiceRecord. If that call throws an IOException, the connect attempt should end with STATE_ERROR and the "Unable to connect to device" toast. I expect the interface already reports this on that path, but that still needs a look in BluetoothInterface's connect code, and nothing asserts it today.

To force the failure I plan a small custom shadow. It extends ShadowBluetoothDevice, carries @Implements(BluetoothDevice.class), and overrides createRfcommSocketToServiceRecord so that it throws IOException("no socket"). I apply it to this single test with @Config(shadows = ...), so the other tests keep the normal shadow. This is simpler than building a real device and then breaking it partway through. It also targets the exact step I care about, with no need to reach into the interface's internals. The device itself still comes from ShadowBluetoothDevice.newInstance with a fixed address, wrapped in BluetoothInterface.RemoteBluetoothDevice.

The connect probably runs on a background thread, so the test has to await the error state and not assert right away. Only after that does it check the toast text. That keeps it free of timing flakes. The test needs imports for BluetoothDevice, IOException, UUID and Robolectric's Config, Implementation and Implements annotations. It should pin down two things: that STATE_ERROR appears among the client's states, and that the exact user-facing message is among its toasts.